The dialog callbacks in the notification plugin name the second listener argument `dialog1` in some places and `dialog12` in others. That suggests a handle to the dialog, but the argument is probably the text of the clicked button. Anyone reading or extending the alert, confirm and prompt handlers can be misled about what they receive, and the inconsistent names make the handlers harder to compare. I want every JmDialog button listener in this plugin to give that argument one accurate name, with no change to what JavaScript callers receive.

Each handler builds a `JmDialog` through its `Builder` and passes a three-argument lambda to `setPositiveButton` or `setNegativeButton`. The first argument, named `which` in one place and `position` in the others, is written into the JSON result as `buttonIndex`. The third, `value`, carries the entered text in the prompt handlers. The second argument is never used, and its name changes from place to place: `dialog1` in most listeners and `dialog12` in both negative-button listeners and in the single-button prompt listener.

Those names probably exist to avoid a clash. Each lambda sits inside the initializer of a local variable called `dialog`. In Java, a local variable is already in scope inside its own initializer, and a lambda parameter may not share a name with a local in scope. So `dialog` was unavailable and a suffix got added. The result reads as if the argument were the dialog object, which I believe it is not. Before I rename anything, I will check the listener interface that `JmDialog` declares and confirm that its second parameter is the button's text.

Once confirmed, I will rename it to `btnText` in every listener in the file: the single-button alert, both branches of the confirm handler, and both branches of the prompt handler. Because it is the one name everywhere, the handlers line up and their real differences stand out. `btnText` cannot clash with the enclosing `dialog` variable or with `data`. I will leave the first parameter alone, keeping both `which` and `position`. Making that consistent too is tempting, but the index is what ends up in `buttonIndex`, and I want this change to stay free of any chance of touching the result. I am also not going to prefix the argument with an underscore or drop it. The interface defines three parameters, and a descriptive name documents the argument for whoever later wants the label.

Nothing else has to change. The parameter is unused in every body, so the renaming cannot alter behaviour. The JSON keys, the `position` and `value` values, and the paths where no dialog is shown when there are no buttons all stay as they are. I only need to make sure no lambda body refers to the old names.

A test does not need to check the renaming itself. It should pin down the results that must not move. For the confirm dialog with two buttons, and for the prompt dialog, clicking the positive and negative buttons should send back the same `buttonIndex` as before. The prompt should still return the entered value. The single-button forms should still report their index. Passing an empty or null button array should still show no dialog. A successful compile already confirms there is no name clash with `dialog`.